The photo-editing screen loads its banner images through calls with unclear one- and two-letter names, such as a `b`, an `a` and another `a` chained on an unclear `g_2` class. Nobody can tell what the calls do or keep them current as the image library changes. Other screens are being moved to the readable, documented image-loading API, and this screen should match them. Behaviour must stay the same: a non-empty path loads into the view, and an empty one leaves it blank.

Today the banner holder in this activity checks the path with `StringUtils.isEmpty` and, if it is not empty, calls `g_2.b(context).a(data).a(imageView)`. Going by the import from the Glide package and the shape of the chain, this is probably Glide's usual entry point, then a load of the source, then a target view. The short names are the whole problem. The same pass in the booking-order detail, bank list and catering goods detail screens turns these calls into `Glide.with(...).load(...).into(...)`, and in the bank list `.e(...)` becomes `.error(...)`. I want this file to follow that pattern: import `com.bumptech.glide.Glide` and write the holder call the same way.

I am not adding error or placeholder drawables here, because the current call has none and the goal is the same behaviour. The empty-path guard stays as it is, so a blank path still leaves the view empty. A test should check that a banner item with a valid path still ends up with an image in its `ImageView`, and that an empty path never starts a load.